Comment folding in the editor misbehaves. When several consecutive comments are merged into one fold, that fold can be registered with its parent more than once, which gives duplicate fold regions. Separately, a large deletion that covers the end of a fold can push the fold's end offset before the edit point, leaving an inverted or nonsensical range. Folds should stay unique and have valid ranges after edits.

In the comment-folding pass, each comment opens a `TypedFoldingBlock`, and the comments that follow it extend that block through `prevfb.setEndOffset(t.end)`. On every extension the code re-checks `lineDiff(...) > 1` and calls `parentfb.add(prevfb)` each time the check passes. Once a merged run spans more than one line break, every further comment in the run adds the same block again. The same thing happens when a single comment already spans enough lines to be added on its own and later gets extended. I'll keep a `prevAdded` flag that resets whenever a new block starts, is set by whichever path adds the block, and makes the extension path skip the add. I prefer this to deduplicating inside the parent, because the parent's add semantics still need a look and might be relied on elsewhere.

In the shift logic, any end offset at or past `offset` gets `shift` added. A negative shift larger than the distance from `offset` to the end pulls the end below the edit point. Clamping with `Math.max(offset, ...)` keeps the end at the edit point, so the block doesn't invert. Tests should check that a run of three or more comment lines yields exactly one fold, and that deleting across a block's end leaves that end at the deletion offset.